The continuation frame for command execution still calls its back-reference `ownerStore`, with a constructor parameter `store`. That implies it points to a store, when it actually holds the `CommandHandler` it resumes into. I want the name to match what the field holds and to line up with the heartbeat continuation's naming, so the coroutine plumbing reads consistently.

`ExecuteContinuation` holds the `CommandHandler` that created it. In `invokeSuspend`, it saves the result, sets the sign bit of `label`, and calls back into `execute(null, this)` on that handler. The field name `ownerStore` and the parameter name `store` are left over from when the related code was framed around a playback store. `HeartbeatSession` now exposes the handler as `commandHandler`, and the heartbeat loop's continuation already calls its back-reference `owner`. So I'm renaming the field and the parameter to `owner`. That gives both continuation classes the same shape and makes the field describe its type.

This is a pure rename. The resume behaviour stays the same: it still stores the result, ORs `Integer.MIN_VALUE` into `label`, and re-enters `execute`. The field is public and final, so anything that reads `ownerStore` directly, probably the `CommandHandler.execute` body when it checks or constructs the frame, needs updating too. I should grep for that. Existing tests around command execution suspending and resuming should keep passing unchanged. What they need to pin down is that a resumed command re-enters the same handler.